The rate config and hotel data builders no longer compile against the updated model types, which probably stopped accepting named arguments and dropping trailing values. The build needs to work again, with exactly the same date ranges, night-count ranges and hotel details as before.

Right now, when `withDates` is set, `RateConfigData` builds `startDates` as a `DapiDateRange` that names only `start`, and `endDates` as one that names only `end`. Both quietly rely on the other bound defaulting to null. The night-count filter builds `DapiRangeNumberParams` with `min` and `max` named, both set to `referenceRateValue.duration?.days`. The model classes probably no longer expose usable Kotlin parameter names or defaults, perhaps because they are now declared in a way that Kotlin cannot call by name, so those calls fail. I'll switch to positional arguments and pass the missing bound as an explicit null. That keeps the old behaviour without bringing back wrappers or defaults on types we don't control.

The main risk is order. Both fields of each type share a type, so putting start and end the wrong way round, or min and max, would still compile. I need to check the constructor order, which I expect to be start then end and min then max. A test should pin that `startDates` has only a start and `endDates` has only an end. `HotelData` in the question screen needs the same change, in title, rating, date range order.